The log-in screen's overview state (the title, buttons leading to the log-in and sign-up forms, and links to the terms and privacy policy) has no entry point in this class. Callers need one place to render that overview so the auth screen can show it.

Right now the class `c_2` holds small static helpers, such as `c0`, which returns `android.os.Trace.isEnabled()`. Nothing in it renders the auth overview. The overview content probably lives in a composable in WelcomeOverview.kt that I reach as `WelcomeOverviewKt.welcomeOverview`. I want a static method `n` that takes the title, four `Function0` callbacks (sign in, create account, terms, privacy policy), the `Composer` and the `changed` int. It should pass all of them straight through, in the same order.

I keep it a thin delegate and don't copy layout logic into this class. That way WelcomeOverview.kt stays the one owner of the UI. I still need to check that `Composer` is imported or resolvable here, and that the signature of `welcomeOverview` matches these parameters exactly. A test should confirm that each callback reaches the matching button or link, and that the title comes out unchanged.